A price written with a trailing ";" on a sign's second line is misread: the last digit is lost, so "$15;" costs 1, and a one-digit price such as "$5;" is rejected as "not a SignCart". The full number before the ";" should be used.

When `Integer.valueOf(l2.substring(1))` fails, the fallback parses `l2.substring(1, l2.indexOf(";") - 1)`. The end index of `substring` is already exclusive, so the extra `- 1` cuts the last digit off. A single-digit price leaves an empty string, which throws NumberFormatException and ends in "That sign is not a SignCart". The fix is to end at `indexOf(";")` itself, which means the comment no longer matches the fallback. I also need to update the comment: a missing ";" now gives an end index of -1 instead of -2.

The same off-by-one sits in another copy of this command's parsing, and I am fixing that one the same way. This catch only handles NumberFormatException, so how a sign without ";" is handled here still needs a look. Tests should cover "$15;x" giving 15, "$5;" giving 5, and "$;" being rejected as not a SignCart.